The SMB connection class, which handles listing, deleting, creating directories and downloading, is very hard to read and maintain. It calls members of the SMB file and exception types through single-letter names, and it tests bare numbers like 16 and 1 against file types and attribute bits. The download helpers also use confusing local names. Please make this code readable, with descriptive names and named constants in place of magic numbers, so reviewers can tell what each check means. Behaviour must stay exactly the same: same listings, same rejections, same read-only handling and same errors.

Today the connection class talks to `SmbFile` almost entirely through names that say nothing. `k()` is used wherever the code needs to know whether a path is there. `m()` returns a type code, `l()` a name and `o()` a timestamp. `e()` deletes and `j()` gives back a `TreeHandle`. The fields `i`, `a` and `b` hold the locator, size and attribute bits. `SmbFile.k` is a logger and `SmbException.c` wraps a checked exception. On top of that, `listFiles` and the SMB2 delete path compare against the literal 16 and mask against 16 and 1. A reader has to keep the whole SMB file class open to follow any condition. That is the real problem: nothing here is broken, but it cannot be reviewed with confidence.

My plan is to give those members meaningful names on `SmbFile` and `SmbException` and use them here. The names are `exists`, `getType`, `getName`, `lastModified`, `delete`, `ensureTreeConnected`, `locator`, `size`, `attributes`, `attributesExpiration`, `sizeExpiration`, `log` and `wrap`. Renaming in place beats wrapping the cryptic calls in local helpers inside this class. Helpers would leave every other caller just as unreadable and would add a second layer to keep in sync. Because these are renames, the other files that touch those members have to change with this one, and I still need to search the project for every use of the old names.

For the magic numbers I'll use the constants in `jcifs.SmbConstants`. Each number's meaning depends on context, so I have to pick the constant by context. When 16 is compared against `getType()`, it is the named-pipe type. When 16 is masked against `attributes`, it is the directory bit. The 1 in the delete path is the read-only bit. Before I swap them, I need to confirm that `TYPE_NAMED_PIPE` and `ATTR_DIRECTORY` are 16 and `ATTR_READONLY` is 1. Otherwise the listing guard and the read-only check would quietly change meaning.

The edge cases are all about keeping behaviour identical. `listFiles` still returns null for paths that are neither a root nor an existing directory. Names ending in "$/" are still rejected. The size lookup still falls back to 0 for roots and on exceptions. The SMB2 delete still logs "READ ONLY" instead of deleting when the bit is set. In `createDirectory`, clearing `attributesExpiration` and `sizeExpiration` must still happen after the request, so cached attributes are refreshed. Several places call `exists()` and throw away the result. I'll leave those calls as they are, since they may be fetching attributes, and this pass is about naming, not behaviour.

Two local tidy-ups fit here too. In `copyToFile`, the `SmbFileInputStream` and `FileOutputStream` are built as separate locals before their try blocks. I'll build them directly inside the try-with-resources, which makes ownership obvious; the streams are still closed through the buffered wrappers. In `downloadToDocument` and `downloadToDescriptor`, the names `out1`, `out2`, `in2` and `file2` become plain `out`, `in` and `file`. The two branches of each method then read the same, and scoping allows it because each branch declares its own.

For tests, the key point is that nothing observable changes. I'd pin down that listing a missing path returns null, and that listing a directory skips "$/" entries but keeps name, size, type and modified time. Deleting a read-only file over SMB2 should leave it in place. Creating a directory that already exists should do nothing. Downloads should copy bytes exactly. A compile of the whole project also confirms no caller still uses an old name.